In the settings screen, the action behind the fourth weighted row, which opens a dialog for the cache directory, can keep using an old navigator after the screen recomposes with a new one. Navigation from that dialog then goes to an outdated navigator. It should always use the current one.

The fourth row's action is cached through composer.rememberedValue(). It is rebuilt only when changedInstance reports a new cacheDir or context, or when the slot is still empty. It builds a DialogAction(2) and sets its file and context. It probably also captures navigator further down, since navigator is the dependency I am adding. If only navigator changes, the old action object survives with the stale reference. I don't want to drop remember entirely, because that would allocate a new action on every recomposition. The fix is to key the cache on navigator as well, with one more changedInstance(navigator) check that takes part in the rebuild condition.

I combine it with the non-short-circuit | used for the existing checks. Each changedInstance call runs on every pass anyway, because its result is stored in a local before the condition, and keeps the composer's slot bookkeeping consistent. The || before the empty check stays as it is. A test should recompose with a different navigator instance, trigger the dialog action, and assert that the new navigator receives the navigation call. It should also check that recomposing with the same cacheDir, context and navigator reuses the remembered action.